CommentReplyViewActivity has redundant casts. The result of findViewById for the paid-user marker is cast to View, and the activity is cast to Context before it builds the reply-text dialog and the voice recorder. These casts produce lint warnings and add noise. The wanted outcome is the same code without them, with no change in behaviour.

Just before the paid-user check, the activity wraps findViewById(R.id.vip_user_pay) in a cast to View, even though findViewById already returns a View. In two more places, the reply text dialog setup and the audio recording setup, it writes `(Context) this`. The activity extends PlayAudioActivity, which is presumably an Activity and therefore already a Context. None of these casts changes the static type, so they only add clutter and trigger redundant-cast warnings.

I will drop the three casts and keep the local variables `payedView` and `context` as they are. The other option would be to inline `this` where `context` is used. That would touch more lines, including the ReplyTextDialog construction and whatever else uses `context` later, for no real gain. Runtime behaviour is identical because upcasts are erased. The only thing to check is that the file still compiles cleanly, and there is nothing here that needs a new test.